The ringtone UI adapters still rely on an in-house color helper (DrawableLoader) to resolve theme colors for the playing row and for search-keyword highlights. They also import TimeFormatter from a utility package that other screens no longer agree on. Each screen pulls the formatter from a different place, so the project has several copies of the same concern. The music list adapter should resolve colors through the standard AndroidX route and use the shared TimeFormatter location. The colors, the highlighting and the duration text should look exactly as they do today.

MusicListAdapter binds two layouts. For ProgressItemBinding it highlights the search keyword in the title using colorB, and it sets the subtitle from TimeFormatter.formatDuration. For the card layout it marks the playing row by tinting durationView with colorB and uses colorA for other rows. It also toggles the progress bar and the selected state. Every color lookup goes through DrawableLoader.getColor(context, id). TimeFormatter is imported from app.util. Sibling adapters such as PlayingMusicAdapter and ContactAdapter, plus several fragments and activities, import TimeFormatter from different packages. Those need to converge on app.media.TimeFormatter.

The simplest consistent fix is to replace DrawableLoader.getColor with ContextCompat.getColor. It takes the same (context, resId) arguments and is probably what the wrapper did anyway. That keeps the call sites one-for-one and drops a dependency on app.compat. I could keep DrawableLoader and just repoint it, but the aim is fewer private shims, and ContactFragment already moves from DrawableLoader.checkPermission to ContextCompat.checkSelfPermission. The TimeFormatter import moves to app.media. Call sites stay the same: highlight(title, keyword, color) and formatDuration(duration). I still need to check that app.media.TimeFormatter exposes both with the same signatures. The card branch's playing/non-playing logic and its progress handling stay as they are.

The other adapters and screens need the same import and color-call swap, and I need to check that nothing else still imports app.compat.DrawableLoader before that class can go. A test should pin two things in both layouts. The highlighted span should still carry the colorB value, and the playing row's duration color should be colorB while all other rows get colorA. Together these confirm that the color resolution is unchanged.